The calendar tag cannot be given events from outside: a JSP page or test has no way to hand it the per-day event lists it already knows how to render. Its month layout also depends on today's date, so on some days of the month the calendar can show the wrong month. I want callers to be able to pass events keyed by day number. I also want the rendered month to be stable regardless of the current date, so calendars with events display reliably.

CalendarioTag builds its calendar with cal.set(this.ano, this.mes, Calendar.getInstance().get(Calendar.DAY_OF_MONTH)). Because it takes today's day of month, a request on the 29th–31st for February probably makes the lenient GregorianCalendar roll into March, and the grid shifts. The existing February 2026 test is therefore likely date-dependent. Anchoring on day 1 is the obvious fix, since only the month and year matter for the layout. The tag also has an eventos field that the rendering code probably already uses, but nothing can set it. A plain setEventos taking Map<Integer, Collection<String>> matches how JSP tag attributes are injected and lets the test drive it directly. I'd rather do that than add some parsing layer.

The new test in TagsTest uses mes=1 and ano=2026, with events on day 3 (two entries) and day 14 (one). It pins the script block "var listaEventos = new Array(32);" followed by the per-day assignments, where the entries for a day are joined with no separator, as the tag produces them today. It also pins that a day with events gets an anchor calling functionCalendarioTag(n), followed by the event text. The weekday/weekend class must be kept: day 14 is a Saturday, so it gets "fds". A day without events, such as 4, stays a plain "dia" cell.